Several custom views and dialog helpers are hard to read. They use throwaway names like `di`, `d`, `view2` and `compat1`, look the same view up twice, and read styled attributes by bare numeric index. The code should read clearly with no change in behavior, so later edits are less error-prone.

In `BottomSheetShowListener.onShow`, the parameter is named `di`, is cast into a local `d`, and only then is `design_bottom_sheet` looked up. The intermediate name adds nothing. I rename the parameter to `dialog` and do the cast inline at the lookup. That keeps the same behavior. The cast still throws if the dialog is not a `BottomSheetDialog`. The `!!` on the frame still throws when the layout lacks that view, as the existing comment says. The sheet is still forced to `STATE_EXPANDED`. I could drop the `!!` and return quietly instead, but that would hide a broken layout, and this is meant as a pure cleanup.

The same pass goes through the sibling views. `GameInfoView` and `BDrawerItemView` read attributes as `a.hasValue(0)` and so on. The generated `R.styleable` indices say which attribute is meant and cannot drift if the styleable order changes. I also merge the duplicate `findViewById` calls. A quick check that a bottom sheet still opens fully expanded is enough, since nothing functional should change.